LoadConfiguration in the visitcounter plugin is harder to read than it needs to be. Four throwaway local variables hold the config keys. Each is used once, and two are misleadingly named (message2, path2). The defaults should read directly as key/value pairs, with the same defaults and saving behaviour as today.

Right now LoadConfiguration assigns four strings to locals named message, message2, path and path2, then passes each one once to getConfig().addDefault. Four defaults go in this way: the counters VisitCounter.Counter.Unique and VisitCounter.Counter.Hits at 0, and the two message templates. After that it turns on copyDefaults(true) and calls saveConfig(). The locals add indirection and nothing else. A reader has to map "path2" back to "Hits" to see which default belongs to which key. I'll inline each key string into its addDefault call. The keys, default values, order and the copyDefaults/saveConfig tail all stay as they are.

I'm not introducing shared constants for the keys. The counter-update code elsewhere probably repeats these strings, but that needs a separate look and is a bigger change. To check this one, a fresh config file should still come out with the same four entries and values. An existing config should keep its current counts.